The chat message entity and its DAO now use Room, and several ChatMessage properties have new names. The timestamp is `createdAt` rather than `startTime`, and the pending flag is the `isPending` property rather than an `isPendingState()` call. ChatViewModel still uses the old names, so the chat screen no longer builds. The view model needs to match the current entity and DAO so that the app compiles again. Chat behaviour must stay the same: history loading, sending, saving replies, showing errors, and resending the last pending user message should all work as they did before.

ChatViewModel builds `ChatMessage` objects in several places. It does so when it turns the chat session's content history into a `MessageList`, when it adds the user's pending message to the state and saves it, when it appends and saves the model's reply, and when it appends an error message. Each of these passes `startTime = System.currentTimeMillis()`. The resend path filters the history to USER messages and takes the last one. It calls `isPendingState()` to decide whether to send that message or the last pending one through `chatHistoryDao.sendMessage`. The entity now exposes the timestamp as `createdAt` and the flag as `isPending`. The DAO implementation reads these through `getCreatedAt()` and `isPending()`. The old names no longer resolve.

The fix is a straight rename at each construction site and in both pending checks. Timestamps still come from `System.currentTimeMillis()`, and the USER-only filtering and the choice between the last user message and the last pending one stay as they are. I considered keeping `isPendingState()` as a helper on the entity so callers would not change. I decided against it because the DAO binds the flag directly through `isPending()`. A second accessor would only give two names for the same column.

The retry path passes `chatHistoryDao.getMessages()` into `deleteLastUserMessage`, which expects a non-null list of non-null messages. Under the new DAO the result's nullability is probably looser, and Kotlin may see it as nullable or holding nullable elements. So I add `.orEmpty().filterNotNull()` to normalise it before the call. If the query yields nothing, the resend logic receives an empty list. There `lastOrNull()` returns null and nothing is sent, which avoids a crash on a fresh chat. The existing comment still holds: `deleteLastUserMessage` launches its own coroutine and returns at once, so `updateState()` and `removeErrors()` may run before the resend finishes. This change leaves that ordering alone.

Anything else that still constructs `ChatMessage` with `startTime` or calls `isPendingState()` needs a look, such as adapters or other view models. Tests should pin down the following:
- Messages mapped from history and those created on send carry a `createdAt` value and the right participant.
- A pending last user message is the one passed to `sendMessage`.
- When the last user message is not pending, the last pending one is resent instead.
- A DAO result that is empty or null reaches `deleteLastUserMessage` as an empty list, and nothing is sent.